The action bar's data binding implementation uses opaque one- and two-letter method names like W, Z, b0, e0 and L. This makes it hard to tell which lifecycle hook each method is, and the field comment about dirty bits points at one of those names. The methods should carry the standard data binding names (executeBindings, hasPendingBindings, invalidateAll) so the class reads clearly. Behaviour must stay exactly the same.

Today the binding keeps a `dirtyFlags` long. The setter for the listener ORs in bit 1, then calls `L()` and `e0()`. `b0()` sets the flags to 2 and calls `e0()`. `Z()` returns false when the flags are zero. `W()` reads and probably resets the flags under `synchronized(this)`. These map clearly onto notifyChange, requestRebind, invalidateAll, hasPendingBindings and executeBindings. The doc comment describing the bit values also names `b0`, so it needs the same rename or it will point at a method that no longer exists. I am only renaming. The synchronized blocks, the bit values 1 and 2 and the order of calls stay as they are.

A comment-only fix would leave the call sites just as cryptic, so renaming is the better route. Every method carries `@Override` or calls into `ViewDataBinding`, so the compiler will check the new names against the superclass. I still need to confirm that `ViewDataBinding` declares `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `notifyChange` under those names. I also need to confirm that nothing else calls the old short names. A test should pin down the following:
- After `invalidateAll`, `hasPendingBindings` is true.
- After `executeBindings`, it reports false again.
- Setting the listener marks the binding pending and asks for a rebind.